Several bugs in the image blur class. Restoring the original background scrambles or crashes on images that are not square. The Gaussian weights are wrongly normalised, so the blur's brightness depends on sigma. The "keep the brighter value" pass never touches the last row and the last column. Waiting for an image that is already fully loaded can hang forever, because no load notification ever arrives. I want restore to give back exactly the original image at any size, the blur weights to follow the standard Gaussian density, every pixel to be processed, and image loading never to stall.

In restoreOriginalBgImage the loops run x on the outside and y on the inside, and they index rooster, copyrooster and originalPixels as [x][y]. The later pass in updateDifuseShow indexes copyrooster as [yCopy][xCopy], so the grids are probably laid out row first. The restore then goes out of bounds or transposes the image whenever width and height differ. It also fills pixels[cnt] column by column, while a flat pixel buffer is probably expected row by row. I will put y on the outside and index [y][x], which fixes both problems at once. The brightest-channel pass stops at height-1 and width-1, so the last row and column are never compared. It only reads and writes [y][x] at the current position, so running it to height and width cannot go out of bounds.

getGaussian computes 1/sqrt(2πσ), which puts sigma under the root. The correct density is 1/(sqrt(2π)·σ). The exponent term is already right, so only the factor in front changes. This changes how strong the existing blur looks, which is intended. The unused exponent local stays as it is.

In waitForImage the loop polls every 300 ms until a flag reports the width or the height. Those flags are set from observer callbacks, and the class comment says so. An image that is already loaded probably never fires a callback, so the loop never ends. Before the loop I will check image.getWidth(null) and set widthDone when the result is non-negative. That covers the case without a new mechanism. The class comment then must no longer say the flags come only from the observer.

Tests should check four things. Restoring a non-square image reproduces originalPixels and a row-first pixels array. getGaussian sums to about 1 over a fine sample range. The last row and column are included in the brightness pass. waitForImage returns for an image that is already loaded.